The CategoryCode JSON adapter, and the sibling adapters for Gender, EntityType, CouponType, EvaluateType, BusinessType and the others in the serializer package, are written against Gson types with unclear one-letter names such as q, w, r, p, v and u_2. They also call an opaque method, json.b(). This makes them hard to read and tie to a Gson version. The adapters should refer to Gson's public, documented API, and their serialize and deserialize behaviour should stay as it is now.

CategoryCodeSerializer implements q<CategoryCode> and w<CategoryCode>. deserialize takes an r and a p and reads the text with json.b(). serialize takes a v and returns new u_2(src.getValue()). From how they are used, these look like Gson's deserializer and serializer interfaces, JsonElement, the two context types and JsonPrimitive. b() looks like getAsString(). I will rewrite the imports, the implements clause and both method signatures to use JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, and call getAsString(). I will not wrap the unclear names behind a local shim. That would keep the confusion and tie the code to something other than Gson's published API.

Everything else stays put. The static, case-keyed mappingCache is unchanged. An empty string still maps to null, and the lookup logic in between is not touched. The same rewrite goes into GenderSerializer, EntityTypeSerializer, CouponTypeSerializer, EvaluateTypeSerializer, BusinessTypeSerializer and the other adapters, so none of them mixes the two naming schemes. Where these adapters are registered with a GsonBuilder still needs a look, because any reference there to the old names must be updated too. The build must also resolve com.google.gson with the public names. A test should round-trip a known CategoryCode through serialize and deserialize. It should also check that empty text gives null and that a lookup is served from the cache on a second call.